Robolectric tests that extend the shared app test base leak state into each other. Static app fields, the update agent's settings, the push service's working state and an open loading dialog all carry over from one test to the next. New tests for the config screen, the personal tab and the floating window need each test to start clean, the way a fresh process would.

Right now the base class's @Before method, startServer, only starts and resets StubServer. All tests run in one JVM, so static state survives between them. App.isFromAuth and App.adviceNum keep whatever the last test set. The personal-tab test waits for the advice count to reach 2, and that wait only means something if the count starts at 0. The config test asserts on PushManager.isWorking(), so push work left running by an earlier test would break it. Umeng update settings also persist, and MyProgressDialog is shared across screens, so a dialog still open from one test can affect the next test's screens.

I'll reset these in the existing @Before rather than have each test clean up after itself. One central reset covers tests that fail partway through, and every subclass gets it. The reset sets isFromAuth to false, sets adviceNum to 0, calls UmengUpdateAgent.setDefault() and calls PushManager.stopWork. The dialog gets closed in a separate @After, since it belongs to the screens of the test that just finished. Other static fields probably need the same audit.